The 3D tips binding exposes only the root view and the introduce layout. The layout behind it now also has a drag control: a thumb, a tips label and a track. Screen code cannot reach those child views through the binding. It needs typed, non-null access to them so it can wire up the drag interaction without doing its own view lookups.

Right now Green3DTipsBinding holds rootView and introduceLayout. Its bind path looks up introduceLayout with ViewBindings.findChildViewById. Inside the labelled missingId block, any absent id breaks out, and the code then throws a NullPointerException naming the missing resource. The layout now carries three more ids for the drag control: dragThumb, dragTips and dragTrack. I keep the binding consistent with its existing style. Each one becomes a @NonNull public final View field and a constructor parameter, and each gets its own lookup in the same guarded block with the same break-on-null handling.

I could copy the optional style that GoalProgressBinding uses for list, where the field is assigned without a null check. I decide against it. These views belong to a fixed layout, so treating them as required gives a clear error if an id goes missing, instead of a null surfacing later. I type them as plain View because I don't yet know their concrete widget classes. Callers probably need a cast, and the layout XML still needs a look to confirm the types. A test should inflate and bind the layout and check that all four fields are non-null. It should also check that binding a view missing, say, dragTrack throws with that resource name.